The code that sends a tracking event exists twice in the tracking utility: once in the normal tracking path and once, copied inline, in the callback that builds the tracking bean. Both paths should send events the same way, so future changes to sending only need to happen once.

The public tracking path returns early when the static `bean` is null. Otherwise it overwrites `bean.mid` and `bean.eid`, because the bean may have been built for a different event, and then sends it. The response callback that calls `setTrackBean(mId,eId,false)` does the same work by hand when `sendOnBuild` is set and `bean` is not null. It sets the two fields, serializes with `FastJsonUtils.toJson`, logs the JSON, and enqueues an async POST through `okHttpUtils.enqueueAsyPost` to the collector URL. The first path probably does the same, but with two copies, a change to the URL, the logging or the overwrite logic can easily reach only one of them.

I'll move the overwrite-and-send block into one private static helper that takes mid and eid. Both places will call it. The null checks on `bean` stay at each call site and do not move into the helper, so behaviour is unchanged, including in the callback where `sendOnBuild` still controls sending. A test should check that both paths send the same JSON body to the same URL with the given mid and eid, and that nothing is sent when `bean` is null.